The retry button on the buying-request match page's error state goes through BindBankItemClickAction, a click handler from the union-pay bank binding feature, selected by a numeric code (5). The page's behaviour should be readable where it is wired up: tapping retry should visibly reload the watch data for the current intent id, with no dependency on the bank-binding package.

When the state collector in GoodsMatchInfoStateCollector gets an Error result, it shows the error state on featPageState. It passes a retry action built as new BindBankItemClickAction(activity, 5). That class lives in the bindunionpaybank fragment package and seems to switch on an integer to pick behaviour. From this file alone I can't tell what code 5 does; I'm inferring it is the reload, and I need to confirm that in BindBankItemClickAction before relying on it. The same class is also used as a dispatcher by the gift-goods views with codes 7, 8 and 9. That couples unrelated features through one class indexed by magic numbers.

I'll replace the instance with a View.OnClickListener lambda that calls getViewModel().loadWatch(LoginLogger.getIntentId(activity)) on the captured activity, and drop the import. I'd rather write the intent out directly than keep a shared dispatcher with a clearer name. The gift-goods views get the same treatment with their own lambdas. Whether BindBankItemClickAction can then be deleted depends on other callers, so that still needs checking. A test should show that tapping retry after an Error triggers exactly one loadWatch call with the intent id.